Several home-screen tool tests each carry their own copy of the steps that start the main screen, tap a Discover entry and open the resulting tool screen. The copies have drifted. PicToolsTest shows its tool as visible, while the words-replace and sensitive-check tests do not. They should share a single way of reaching a tool from the app's start.

Today WordsReplaceTest builds MainActivity inline, clicks tvWordsReplace and builds WordsReplaceActivity from the next started intent with setup() only. SensitiveCheckTest has a private open() doing the same for tvSensitiveCheck. PicToolsTest has a generic private open(entry, tool) that also calls visible(). These are three copies of one path, and only one of them makes the activity visible. That is probably why they behave differently.

PicToolsTest already has the most general version. I'll move it into a package-private final class in the ui.home test package, keeping visible(), and point all three tests at it. Making the activity visible in the other two tests should be harmless for flowlayout children and click handling, but their assertions still need a run to confirm. Each test then drops its MainActivity import, and SensitiveCheckTest also drops its Robolectric import. Existing behaviour, such as the ticked sensitive groups carrying over to a second open, should keep passing unchanged.